Several of the app's UI test classes each carry their own private copies of the same small helpers. These include reading a TextView's text as a string and searching a view tree for a shown TextView with a given label. The copies have already drifted: one version of the tree search also checks that the view's visibility is VISIBLE, and another does not. I want these tests to share a single definition of each helper, so a fix or tweak happens in one place and the suites behave the same way. Test behaviour should otherwise stay as it is.

In TabBodiesFeaturesLightsTest there is a private static text(View) helper that casts to TextView and returns getText().toString(). There is also a private static find(View, String) that walks the tree recursively. It returns the first TextView that isShown() and whose text equals the wanted string. The bodies, features and lights tests call text throughout their assertions and waitFor lambdas, for example on heater_selector_textview, the stepper number_label views, dimmer_label and light_mode_label. TabPumpsChemistryHistoryTest, ScheduleVacationTabsTest and DashboardTest each define much the same text helper. ScheduleVacationTabsTest also defines its own find, which adds a getVisibility() == View.VISIBLE check, plus private tap, pickDate and controllerDate helpers.

The duplication is the real problem. Each test class carries its own copy of the helpers, and the copies have begun to differ. If someone fixes one copy, the others quietly stay as they were. AppHost is already the shared test host that every class talks to, and at least one class imports it. So it is the natural home for these helpers.

In this file I replace every text(...) call with AppHost.text(...) and delete the private text method. I could keep a private text that just delegates, the way I do for find. But text has a single-line body and is used everywhere, so qualifying the calls makes their origin obvious. find is different: it is called from several helpers in this class, so I keep it as a thin wrapper that returns AppHost.findShown(view, shown). That keeps the call sites unchanged. With the tree walk and the cast gone, this class no longer needs the TextView import, so I drop it. ViewGroup stays imported for now. Whether it is still used elsewhere in the helpers is something to confirm when I compile.

The edge case that matters is which find semantics AppHost.findShown adopts. This class matched on isShown() alone, and the vacation tests also required getVisibility() == VISIBLE. A view that isShown() is itself VISIBLE, because isShown() requires the view and all its ancestors to be visible and attached. So the extra check adds nothing and the two versions should agree. I still need to read the shared implementation to make sure it keeps the first-match, depth-first order the old code had. Some lookups, like finding the "Pool" row, probably depend on which of several matching labels is hit first.

AppHost.text should keep the old behaviour: cast to TextView and call getText().toString(). A view that is not a TextView, or a null, should still fail loudly rather than return an empty string. Otherwise a wrong id would quietly turn into a failed equality check in waitFor, which is much harder to diagnose. The same one-line substitution is needed in the pumps, chemistry, history, dashboard and schedule tests. The tap, pickDate and controllerDate helpers in the vacation test move to the host as well, and each class's now-unused imports go with them.

No production code changes here, so the existing suites are the real check. Every test in this class, such as the heater, set-point, dimmer and light-colour ones, must still pass with identical assertions. If any of them now fails, the shared findShown or text differs from the private copy it replaced. That is exactly the drift this consolidation is meant to remove.